The payment gateway screen's WebView lets pages loaded from file URLs read other file URLs and any origin, which the payment flow does not need. Also, when an m1payfpx link is handed to an external app, the finishing screen still loads that URL in its WebView. Both should stop.

In PaymentGatewayActivity the WebView is configured with allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs both set to true, next to JavaScript, window opening and DOM storage. The payment pages are probably remote, so file-origin access has no purpose here, and I will set both flags to false instead of removing the lines. Leaving the explicit assignments documents the choice and does not rely on platform defaults, which have varied across API levels. The other settings stay as they are. I still need to check that no local asset page in this flow depends on file-origin access.

In the URL handler, a url containing "m1payfpx" starts an ACTION_VIEW intent and calls finish(), but execution then falls through to webView?.loadUrl(url). finish() does not stop the method, so I add a return right after it. A test should check that such a URL fires exactly one external intent and never reaches loadUrl, and that other URLs still load in the WebView.